In the plan preview screen, tapping an item in the fetter (bond) list removes a chess piece at that index from the board instead of showing that fetter's detail. Tapping a fetter should highlight it and open its detail, like the other board screens do.

Right now LolPlanPreviewBoardClickListener calls activity.fetterAdapter.setSelectedPosition(position) and then hands the same position to the static LolPlanPreviewActivity.removeChess(activity, position). So a tap meant to inspect a fetter deletes a piece, and the fetter index is treated as if it indexed the pieces. The Javadoc even says the position goes to removeChess. What the user wants is for the tapped fetter to be highlighted and its detail shown. The sibling listeners (LolBoardItemClickListener, SmartBoardDragListener, KingBoardItemClickListener) are all being pointed at an instance method showFetterDetail(position), and I will do the same here.

The highlight call stays first so the selection is marked before the detail opens. The class comment needs rewording to describe the new behaviour. LolPlanPreviewActivity has to expose showFetterDetail as an instance method, and I probably need to check whether removeChess still has other callers. A test should pin down that tapping position N selects N, shows the detail of fetter N, and leaves the board's pieces unchanged.